The test for a device without mobile radio starting ads over wifi sets up network state with bare numbers for the network types. Readers have to know Android's numbering to see which slot is mobile and which is wifi. The setup should plainly say mobile and wifi.

Right now `aDeviceWithoutMobileRadioStartsTheAdsOverWifi` calls `setNetworkInfo(0, null)` and `setNetworkInfo(1, …)`, and it passes `1` as the type inside `ShadowNetworkInfo.newInstance`. The production connectivity check looks networks up by `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I am tidying that check to fetch each network once into `mobile` and `wifi` locals. Using the same constant names in the test shows directly that it clears the slot the code reads as mobile and fills the slot it reads as wifi. I will use the constants rather than a helper or local names, because there are only three literals and the Android names already say it all.

The type inside `newInstance` must change too, so the reported type of the `NetworkInfo` matches the slot it is stored in. Since these names stand for the same slots the literals were meant to be, the test's behaviour should stay the same. The scenario it pins down is this: mobile info is null and wifi is CONNECTED. The null guards in the first condition must skip mobile, and the wifi CONNECTED clause must count as having a connection. After `idle()`, `bannerFrame` should end up with 2 children.